The subscription screen keeps a third layer of state for a connection or plan-confirmation step the user picks. Nothing reaches the confirmation step any more, because a plan's store button buys at once. That layer is dead weight and should go, leaving the screen driven only by the subscription state and any connection attempt.

Today SubscriptionUiState.of takes three inputs: the loaded state, an optional connect result, and an overlay. The overlay wins over a connect attempt's state, which wins over ofMain(state). In the view-model that overlay is selectionState. Around it sit confirmedPurchase, a LaunchedEffect in SubscriptionContent that starts a confirmed purchase, and resets of selectionState scattered through loadData, leaveScreen, showQrCodeConnectBySite and the connect path. Since a store button now buys directly, the overlay and the confirmation flow built on it are unreachable. So I drop the overlay parameter and let of return the connect result's state when there is one, otherwise the main state.

The rest has to follow. The combine in uiState takes two flows, and its initial value is computed from two. The import of first goes. The selectionState resets go. The LaunchedEffect in SubscriptionContent goes. cancelSelection and confirmSelection still exist for the confirmation screen's callers, so I keep them and route both to leaveScreen, which returns to the subscription. SubscriptionScreenTest should pin down that triggering gotoConfirmDisconnectSubscription now shows the status page ("No payment information") rather than the old disconnect question.